The DAO classes for wallpapers, anime and app config have noise in them. Parameters already typed as the entity get cast to that same type again and copied into extra locals. The goal is cleaner, more readable persistence code with identical database behaviour.

In WallpDao, both bindValues overloads take a Wallp parameter named o. Each one immediately does `Wallp entity = (Wallp) o`, which is a cast to the type the parameter already has. updateKeyAfterInsert does the same thing, copying entity into a wallpaper local before setting id to rowId. These casts do nothing. They probably come from a generic Object-typed signature pattern. Since the class extends AbstractDao<Wallp, Long>, the overrides already receive the concrete type. My fix is to rename the parameter to entity and drop the local, so the bodies stay the same. I'll keep the clearBindings calls and the null checks untouched.

The same pattern shows up in AnimeDao and AppConfigDao, including AppConfigDao's cast when it returns adsId, so I'll clean those in the same pass. I'll also tidy the StringBuilder-built SQL in the schema helpers into plain string literals, keeping the generated statements identical. Nothing here should change behaviour. A test should still check that an insert writes the row id back into Wallp.id, and that a null image or thumb field is stored as NULL.